The ellipse-to-Bezier code in egBezier hardcodes the quarter-arc handle factor 0.55228474983 twice, once for each half axis. Other files are also dropping bare literals for shared named values. This factor should come from one shared named definition, so it cannot drift and readers can see what it means.

Right now egBezier computes halfWidth and halfHeight by scaling width/2 and height/2 by the literal 0.55228474983 as a double, then casting to float. That is the usual kappa factor for approximating a quarter circle with one cubic, but the bare number appears twice and nothing names it. I'll point both uses at egNumeric.EgKappa. If that constant does not exist yet, I add it there as a double with the same digits, 0.55228474983, so the arithmetic and the float cast give exactly the results they give today. I'd rather not compute it from (4/3)(√2−1) at runtime. That could differ in the last bits from the current literal and shift point positions slightly.

Other uses of the literal elsewhere in the project still need a search. A test should check that the ellipse control points for a fixed rect match the current values exactly.